The community screen observer no longer compiles against the current model and UI classes. It reads a resource's payload through a getter, lists story items through a method that isn't part of the stories type's API here, and reaches the bottom navigation through a binding accessor and field name that differ from what the main fragment exposes. The observer should build cleanly and keep behaving exactly as it does now: post, feed and story-lookup updates apply as before, and the action message still positions itself relative to the bottom navigation when the main fragment is present.

The observer switches on resource.status and pulls the payload with resource.getData() in several branches: the single-post success, the two SocialCommunityResponse successes, and the ResponseBody success. The single-post branch in this observer already reads resource.data directly as a field, so the getter form is out of step here. I'll read the payload the same way in every branch. The null checks and the early breaks stay as they are. A success with no post body still leaves the UI, refresh state included, untouched. A null feed response or a null body still does nothing.

The story lookup walks each Stories entry and compares item ids against destinationId. It calls getLastStories(), and that call doesn't line up with the Stories API. The accessor that returns the story item list is getStories(), so I'll iterate that. Probably that is the same list the lookup meant all along, but I should confirm it's the full list and not a subset. If it's not the same list, the computed index could land on the wrong row. For the snackbar, MainFragment's binding is reached through getMainBinding(), and the view is bottomNavigationView, not getBinding().bottomNavigation. The null guard on parentMainFragment stays, so a missing parent still passes null for the navigation.

I'm not changing these call sites beyond the access names. A test should pin these down. A SUCCESS with null data must not touch the UI. The story search must find the index of the group containing destinationId. onItemAction must receive the bottom navigation view when a parent exists, and null when it doesn't.